The precision assembler has a 21-cell assembly board, and the recipe transfer and androids lay recipes out on it. Today the machine ignores the board. It only crafts from its ordinary input slots, so a correctly laid-out board never produces anything. The assembler should run a station recipe when its board holds that recipe's layout. It should take the items from the cells, put the product in the output slot, and charge FE as usual. Recipes placed in the input slots should keep working as before. Without this, the board is decoration and automated layouts are useless.

Right now every recipe path in the machine reads from `inputs()`, which is the input slots plus the catalyst. That covers `choose`, the first run in the finish step, the extra batch runs up to `machineBatchLimit`, and `runnable`. They then plan with `recipe.plan(inputs)`, and the consume step walks `items` over `type.inputSlots()`. The board, `grid`, is never read, so a recipe laid out cell by cell on the precision assembler finds nothing to match. Board recipes have their own layout-aware matcher, `assemblyPlan`, and nothing in the run path calls it.

My approach is to make the input source depend on the recipe. A helper, `inputsFor(recipe)`, returns the board's contents from `assemblyInputs()` when the machine has a grid and `recipe.fitsAssemblyBoard()`, and when `assemblyPlan(board)` actually matches. Otherwise it returns `inputs()`. A second helper, `planOf(recipe, inputs)`, decides which planner to use from the list's length: more than `MachineRecipe.BOARD_CELLS` entries means board cells plus catalyst, so it calls `assemblyPlan`; otherwise it calls `plan`. The alternative would be a flag carried from choice to finish, but the size check keeps the callers simple and tells the two shapes apart without extra state. I still need to check that no machine's ordinary `inputs()` ever exceeds `BOARD_CELLS`. This is probably true given the slot counts, but it is not certain.

Because inputs now depend on the recipe, `choose` can no longer compute one list up front. The pinned-recipe branch computes its inputs for the held recipe. The automatic loop computes them per candidate before the mass, free and runnable checks. `RecipeSelection.usesEveryInput(type, inputs, plan)` will then see board inputs for board recipes. That helper needs a look to confirm it tolerates a list longer than `type.inputSlots()`.

Consumption has to follow the plan's shape. If `plan.consume()` is longer than `BOARD_CELLS`, the source becomes `grid` and the loop runs over `grid.getSlots()`. Otherwise it stays `items` over `type.inputSlots()`. The catalyst's uses then sit at index `cells`, not `type.inputSlots()`. The magazine still consumes from `items` at `type.catalystSlot()`, since the catalyst lives in the machine's slot either way. A worn-out tool on the board stays in its cell, so `returning` and `returningSlot` are only set when the source is `items`. The slot index would be meaningless for the output path otherwise. Clearing the restore slot and restoring data onto the product both work on the chosen source, because `inputs.get(plan.restoreSlot())` indexes the same list.

There are edge cases. A recipe may fit the board and also be satisfiable from the slots. The board wins only when its layout matches, so a half-filled board falls back to the slots. Each batch run re-reads `inputsFor`, so a board emptied by the first run falls back cleanly and usually stops the batch. Machines without a grid report zero slots, which short-circuits before the recipe's board checks, though `assemblyInputs()` is still read first. The class comment should now say that the precision assembler's board is an input too.

A test should place the `quantum_computing_module` recipe on the assembler's board, one item per cell, using `assemblyInput(cell)`. It should fill the energy buffer, tick for `recipe.time()`, and then assert two things: the output slot holds the recipe's result, and every board cell is empty. That checks choosing, planning, finishing and consuming all along the board path.